The plan screens have confusing, misspelled identifiers. MobilePlanActivity has a circle-fetching method called getCirce and a per-tab list called subPlanesList. Sibling screens have similar leftovers, such as rankList for plan categories. I want these renamed so they read correctly and say what they hold, with no change in behaviour, so the code is easier to maintain.

In MobilePlanActivity, getCirce fetches circles through viewModel.fetchCircle and observes circleResponse, and it is called from setup right after getOperator. The name is just a typo for "circle". Inside the tab grouping loop, subPlanesList gathers the plans whose recharge_short_description matches a tab name, and the result is stored in filterPlanList under that name. "subPlanes" is misspelled and says nothing about the list being one category's plans, so categoryPlans fits better. The same rename applies in DthPlanActivity, where rankList really holds the distinct category_type values. I keep the change to plain renames and leave the nested-loop grouping alone, because reworking it would mix a behaviour change into what should be a rename-only pass.

getCirce is private, so its only caller is the call in this activity's setup. Both the call and the definition have to change together. The local variable's references stay inside the loop. Nothing in the logic changes, so a successful compile plus a quick check that the tabs still fill with the same plans in the same order is enough.